The OLAP query transformations identify node types by bare integers. This file uses 1013 for calculated-member references and 1152 for the Yukon calculation-context node. Readers have to look the numbers up, and the value for one concept could drift between files without anyone noticing. The transformations should refer to node types by the existing named constants, with behaviour unchanged.

AddCalculationContextToCalculatedMember registers for pass 43 and matches nodes of type 1013, which is the calculated-member reference. When a set needs context, it creates a node of type 1152 and inserts it as the set's parent, then puts a deep copy of the Yukon calc-context under it. Both numbers are opaque. OLAPNodeTypeEnum in the olap AST package already names them: MDX_CALC_MEMBER_REFERENCE and TNODE_YUKON_CALC_CONTEXT. I'll import that class and swap each literal for its constant. I won't add local constants in this class, because that just spreads another copy of the same magic values.

The same swap needs to happen in the sibling transformations that use these numbers: ExtractContextFromCalculatedMember, HideSummaryFilterMeasureFromCalculation, and AddImplicitMemberToRank and AddImplicitMemberToCount. Where a literal sits in a switch case, the constant has to be a compile-time int, which is probably already true. The change is pure substitution, so the main risk is a constant whose value differs from the literal it replaces. I still need to check each constant against its number. A test should confirm that the pass numbers, the matched types and the created node types are identical to before.